Messages from the backend's message box that are meant as bubbles on the floating icon still get queued and shown like dialogs. A message with show_type 1 should appear right away as a bubble on the floating icon, while all other messages keep going through the dialog queue.

When the message box push arrives, MsgBoxScheduler drops an item that is null or has a negative show frequency. Every other item goes into `queue`, which feeds the dialog display, whatever its show type. So a show_type 1 message, which is meant to be a bubble, waits behind dialogs and appears in the wrong form. The fix is to check `getShowType()` right after the frequency check. On the bubble type I hand the item to `ShowBubbleCommand` and return without queuing it. I give the value a named constant instead of writing a bare 1. Reusing the existing command is better than building a bubble path in the scheduler, because that command probably already applies the icon's rate limit on bubbles.

The frequency check must still run first, so an exhausted bubble is never shown. The floating icon test should log in, wait for the login-triggered message box, and check that the bubble text shows the backend's gift message. It should then confirm that a second bubble sent within five seconds is dropped.